On devices whose default locale uses a comma as the decimal separator (for example German or French), the discount read from a card's status is not applied. It keeps its previous value. The discount should be read correctly whatever the device locale is.

Today the discount is computed as `"%.2f".format(card.status?.toDouble()).toDouble()`. The `format` call uses the default locale, so on a comma-decimal device "12.3456" becomes "12,35". Parsing that back with `toDouble()` throws a NumberFormatException. The surrounding catch only prints the stack trace, so the old discount quietly stays in place. The comment says this is the path for unparsable values, but here the status is perfectly valid. The fix is to format with a fixed locale, `Locale.US`, so the intermediate string always uses a dot. That also means importing `java.util.Locale`. I could replace the format-then-parse round trip with numeric rounding, but that could round halves differently from the format call and would be a bigger change than this bug needs.

A null status still fails as before: `format` renders "null", and `toDouble()` then throws. A non-numeric status also still keeps the previous discount, and the last match still wins. A test should set the default locale to something like `Locale.GERMANY` and check that "12.3456" yields 12.35. A second test should check that an unparsable status keeps the previous value.